Debug Service, run from a service editor, always debugs the service as it is on the repository's general versioning context, not the version open in the editor. When the editor holds a branch or a newly saved version, the run can use the wrong service. Debugging should use the editor's own library item context.

Today performPlaybackOperation in DebugServiceActionDelegate starts listening to debug events, then schedules a DebugServiceJob. It builds that job from AlraNoLibraryModel.getRepositoryServerNode().getLibraryVersioningContext() and the service id. That context belongs to the repository node, not to the editor, so an editor opened on another branch or snapshot debugs something else. The editor already knows its own item, so I take getEditor().getEditorLibraryItem().getVersioningContext() instead. With that, the AlraNoLibraryModel import is no longer needed in this file. I prefer this to recomputing a tip-of-branch context, because the editor item stays right after a save-before-debug.

The superclass's save-before-playback path also needs a guard. When getEditor().getSaveItem() is null, it returns rather than saving. The workbench test should change a script, mark the editor dirty, and run the toolbar Debug action. It should answer Yes to save first, then check that the stored script holds the change, the run stops at the breakpoint, and it resumes from the execution state view.